The key schedule has no round constants: the round constant table ends up empty whatever input the class receives. Key expansion needs these values for every round, so expanded keys come out wrong or cannot be produced. The class should supply the standard ten AES round constants.

The constructor loops over a packed string to build `messages`. It leaves that loop in two places: an early exit when `packedLength == 0`, and a normal `break` after the chunks are processed. Both assign `roundConstants = new int[] { }`. Any key expansion that reads `roundConstants[i]` for a round either fails on the empty array or, if it guards against that, applies no constant. Either way its output does not match the standard.

I'll assign the literal AES Rcon sequence, 0x01 through 0x80 followed by 0x1b and 0x36, in both exit paths so the result does not depend on which branch runs. I could compute the values by doubling in GF(2^8) with reduction by 0x11b. But the code already assigns a literal array, and ten fixed values are clearer and easier to check than a loop. Ten entries cover AES-128's ten rounds, and the larger key sizes need fewer. I leave the `messages` handling alone. A test should build the object through both the empty and non-empty packed paths and check that each yields the same ten values in order. It should also check that expanding a published known-answer key produces the expected round keys.